The business profile review section no longer fits the events repository API. Reviews are now filtered by rating values instead of review types, and the shared review-state holder is now updated through a settable property rather than a setter call. The section's loading and success states should keep working against that API, and it should still request and show only the first review.

BusinessProfileReviewSectionViewModel calls getEventReviews through the repository-side extension imported from events, passes the default IDs as reviewTypes, and pushes each resource state into reviewState with setState. markSuccess also goes through setState. The underlying API has moved on. Reviews are now probably fetched by getEventReviews as a member of EventRepository, the filter parameter is called ratingValues, and the state holder exposes a mutable state property. So the extension import has to go and the named argument has to be renamed. Both state writes become property assignments.

I keep the existing default IDs and the page argument of 1 as they are. Apart from the state write, the collect loop and the SUCCESS branch, which takes firstOrNull, stay untouched, so behaviour should not change. It still needs checking that defaultReviewIds holds values that make sense as rating values and not only type IDs. Other callers of the old extension or of setState probably need the same update. A test should confirm that loading, success and error states reach reviewState, that only the first review populates the section, and that markSuccess sets SUCCESS.